The connection listener callbacks in PushMessageService name their parameters with generic placeholders such as arg0. The log lines and the code around them are hard to read as a result. The parameters should carry descriptive names so the intent of each callback is clear, with no change in behaviour.

The anonymous connection listener inside PushMessageService overrides reconnectionFailed, reconnectingIn and connectionClosedOnError. Each takes a parameter named arg0, and each logs it under the PUSH_SERVICE tag. For reconnectingIn the int is the delay before the next reconnect attempt, so I'll call it seconds. For the two Exception parameters I'll use the conventional name e. Only the names change. The log message text, the log levels, and the body of connectionClosedOnError stay as they are: it calls setXmppConnected(false) and then checks mXmppTread.

This is a local rename of method parameters, so overriding and callers are unaffected and no other code needs to change for this listener. Other files in the project probably get similar cleanups, and those need their own look. There is nothing behavioural for a test to pin down beyond confirming that the code still compiles and the log output is unchanged.